The WeiXin page, which shows the WeChat SDK status and has a button that requests an access token, cannot be reached from the app's own navigation. Its test today builds the route screen directly instead of going through the UI. The debug screen should have an entry that opens the WeiXin page, so that developers can get there from Settings → 调试 → 微信. The test should also walk that real path, so it checks the navigation as well as the page.

Right now the test starts MainActivity and takes AppComponent from the application. It builds a RouteViewModel by hand around component.wechatAgentProvider, then composes RouteScreen into a ComposeHostView it creates itself. It hangs its listener on the WechatAuth that it reaches through viewModel.driver. So nothing shows that a user can actually get to this screen. The reason is that the debug list has no entry that leads there. FollowUpEvent has only BACK, and the route handler has nothing that navigates to WeiXinRoute.

I am adding NEXT to FollowUpEvent, which mirrors how FeatureEvent.NEXT opens the debug page from settings. The debug list gets a 微信 row that emits it. UiEventHandler answers FollowUpEvent.NEXT by pushing WeiXinRoute.INSTANCE onto the navigator. DebugScreenKt has to pass FollowUpEvent instances to the outer listener and not to the view-model handler. Otherwise the event never reaches the route table. Using a new entry in the existing enum avoids a separate event type and a separate routing path.

The test then launches MainActivity with the "force-debug" extra so that the debug entry is available. It takes the host from the decor view and clicks "Setting", "调试" and "微信" in turn, asserting that each click lands and settling 300 ms after each one. It still checks the "wechat installed = true, app registered = true" text. It registers the listener on component.wechatAgentProvider.get(), which is probably the same instance the route uses. That assumes the provider hands out one shared WechatAuth, which I still need to confirm. The token button must still produce a SendAuthResponse.